After signing in, the device list is requested but its reply is thrown away. The account list stays empty or out of date, no device is connected over MQTT, and the user's photo is never fetched. The account token and the cloud token are also kept in global fields that other parts of the app probably no longer read, and nothing signals when the cloud token arrives. After login, the app should show the user's supported devices with their names, permissions and schedules, connect each one, and make both tokens available through the shared cache. It should also tell interested screens when a cloud token is ready.

Today the login handler stores the token in CGI.UAC_TOKEN and the private key in CGI.AM_PRVT, then calls getDeviceList. sendCloudLogin posts to the cloud login URL and writes the parsed token into CGI.CLOUD_TOKEN. The device-list reply ends in DeviceListDataProcess, and that function has an empty body. So the whole chain runs, and the one step that turns the reply into accounts does nothing. The device list never fills, no MQTT session starts, and sendGetUserPhoto is never reached even when isGetUserFlags is set.

For the tokens, I keep the order the existing comment relies on: the token is stored before getDeviceList runs. The account token now goes through CM.mCache!!.setAMToken, escaped with FGI.setHttpUrlValue as before. The cloud token goes into CM.mMemoryCache under "Cloud_token". Code that builds requests probably reads the token from the cache now, not from CGI, but that still needs checking. After a successful cloud login I post a CloudTokenEvent through EventBusFactory so screens waiting on the token can react. Failures stay silent, as the comment says, and the old cached value is left in place. The URL constant is referenced as APIURL.Cloud_login_URL. Its declaration needs to match that name.

In DeviceListDataProcess I rebuild mnAcList and mnAcMap from scratch from data.list?.list, treating a missing list as empty. I keep only device kinds the app supports: K1, K2, PT180H, PT180, DB20 and DB30, checked through the FGI helpers. The rest are skipped so other products on the same account don't show up. I could build fresh Account objects every time, but the account manager already holds accounts with a client id and an online state. Throwing those away would change the MQTT client id on every refresh and reset the online status. So I look each one up with getAccount(gid). Only when none exists do I create a new one, with online set to 3 and the gid filled in. A clientId of "android_" plus a random integer is assigned only when the account has none.

The server sends permissions as strings. CGI.AM_AUTH_ADMIN, AM_AUTH_ADVANCE and AM_AUTH_GENERAL map to 0, 1 and 2. Any other value leaves the previous auth untouched. Product id, model, alias, cmdIP, cmdDomain, period, time, day and timezone are copied straight across. deviceOrder becomes position, and a null or empty order means 0. A device whose id isn't recognised never reaches the map insertion, so the non-null assertion on gId only applies to ids that passed the kind check. That check probably returns false for null, but it's worth confirming in SystemUy.

Once the list is built, I replace the manager's contents by clearing it, adding each account and calling sortAccountList. Then I call StartLogin.getInstance().onStartLogin for every account in the sorted list, so connections open in display order. Last, when isGetUserFlags is true, I call sendGetUserPhoto. I leave the photo fetch for the end so it doesn't hold up the device connections.

Tests should pin down several things. Unsupported device ids must be skipped. An existing account must keep its clientId and online value, and a new one must get online 3 and an "android_" id. Each of the three auth strings must map to its number, and an unknown string must leave auth alone. An empty deviceOrder must become position 0, and a null list must produce an empty account list. The photo request must happen only when the flag is set. On the token side, a successful cloud login must store "Cloud_token" and post exactly one CloudTokenEvent, and a failed one must change nothing.